Two actions in the reservation map screen misbehave. Adding a store visit to the calendar crashes when the store's detailed address data has not been loaded. "Navigate from current location" starts navigation from a default Tokyo position when the real location is unknown. Both should degrade gracefully: save a partial location, or show the position error dialog.

The calendar intent builds EVENT_LOCATION by concatenating sStore.prefName with storeData.address1 and storeData.address2. A nearby comment mentions fetched address lines, so storeData can probably still be null when the user taps the option, and dereferencing it throws. I'd rather keep creating the event than block it. If storeData is null, the location will be just the prefecture name, and the title and description still come from sStore. I'm not sure prefName itself can be null, so that still needs a look.

For the navigation case, the code only checks currentLatLng for null. It appears to fall back to MapController.tokyoLatLng when no fix is available, so a non-null value can still be fake. I'll treat that sentinel like null and show showPositionErrorDialog. The comparison is by reference, so it only works if the fallback assigns that exact instance, which I need to confirm. Tests should cover a null storeData giving a prefecture-only location, and the Tokyo sentinel producing the error dialog instead of a navigation intent.